When the server returns more than 100 magazines for a category, the magazines screen fails the whole fetch and shows nothing new. The parsed rows are kept in fixed 100-row arrays, so the 101st entry throws and ends up in the error path. Medicals behave the same way. Every entry in a reply should be listed whatever its size, and the offline rebuild should replay all the cached rows. Otherwise a large category looks broken to users.

Today each successful fetch in MagazinesActivity replaces j_magazine_int and j_magazine_string with new 100-row arrays. It then walks the JSON array from its last element down to the first and stores each row at its own index. A reply with more than 100 entries throws an index error on the first write, because that write is to the highest index. The exception lands in the catch, so nothing from the fetch reaches the list. The offline rebuild also caps its loop at 100 rows, on top of stopping at the first row whose ID is 0.

I'll size the fresh arrays as the larger of 100 and resultTask.length(). Keeping 100 as a floor preserves the existing shape for short replies. The zero-ID stop in the offline reader still works because the unused tail rows stay zero. I prefer this to clipping the loop at 100, which would silently drop magazines. I also prefer it to moving to a list type, which would touch every reader of the arrays. The offline loop then needs to use j_magazine_int.length as its bound in place of the literal 100, or a grown array would be read only partly. A reply of exactly 100 entries fills every row, so the ID-0 stop never fires and the length bound ends the loop. The comments that describe the throw-and-fail behaviour need updating.

MedicalsActivity has the same pattern in MedicalsArray parsing, in UpdateMedicalsCategoryOffline, and in the field doc, so I'll apply the same fix there. For a test, I'd add enough copies of the first magazine row, under new IDs, to push the Children category past 100. Then I'd check that the recycler adapter counts every one of them, 101, and that the activity isn't finishing.